The scroll-sync callback in calorie.search.ui still refers to MutableState and CoroutineScope through unclear local package names (app.compose.scope, coroutines) instead of the real Compose runtime and kotlinx coroutines types. This makes it hard to follow and keeps it out of step with the rest of the UI code, which uses the standard types. It should reference androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, with its behaviour and constructor shape left as they are.

ScrollSyncAction is a Function0 that holds two Animatables, four float bounds, a scope and a visibility state. In invoke it copies them into locals and hands them on to SyncAnimation. The state is typed through an import of app.compose.scope.MutableState. The scope is written fully qualified as coroutines.CoroutineScope in three places: the field, the constructor parameter and the local in invoke. The same cleanup is going across many sibling classes, VisibilityChangeHandler among them. Those classes move to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, so this class has to match. Otherwise the values it passes to SyncAnimation and takes from call sites would have mismatched types.

I only change the MutableState import and the qualified CoroutineScope name in those three spots. I leave the odd constructor order alone, with scope after the four floats and visibleState last, because the comment warns that call sites depend on it. Keeping fully qualified names for the scope, rather than adding an import, keeps this a pure rename. SyncAnimation's own signature and the code that builds ScrollSyncAction probably need a look to confirm they already use the new types. A compile across the module is the real check. A small test could confirm that invoke still forwards scope and visibleState to SyncAnimation in the expected positions.